LauncherDatabase no longer builds after the shared helper packages were reorganized. It still imports AppManager, AppUtils, WallpaperResources and Logger from their old packages, and it still refers to WallpaperResources.Type, which the wallpaper model no longer uses. Point it at the new packages and the renamed wallpaper style so the launcher compiles again and keeps reading and writing wallpaper rows as before.

Right now the class imports util.AppManager, util.AppUtils, util.WallpaperResources and logging.Logger. The other moved code already uses utils for AppManager and AppUtils, core for WallpaperResources and common for Logger, so I switch these imports to match. Beyond that, the fallback in the active-wallpaper lookup builds WallpaperDBItem(1L, 1, WallpaperResources.Type.DEVICE). WallpaperDBItem now takes a WallpaperResources.WallpaperStyle, so I change that constant to WallpaperStyle.DEVICE. The meaning stays the same: when no row has status 1, or the query fails, the result is id 1, status 1, DEVICE, and never null. The style's ordinal goes in the "type" column, so DEVICE, SINGLE and SHUFFLE must keep their order. Any other use of Type in this file probably needs the same rename.

While I'm in the constructor, I'll make the comment more precise. The helper version 11 never drives a schema change because onCreate and onUpgrade are empty. Even so, the bundled asset's user_version must not exceed it, or opening the copied file through the helper fails as a downgrade. A test should check that the first run copies the asset, that category ordering holds, and that a saved SHUFFLE wallpaper round-trips.